The view-interop helpers are bound to a local AndroidViewHolder type and to opaque internal entry points such as androidx.compose.ui.viewinterop.a_2. They do not reach the real Compose view holder, so AndroidView's save, release, reset and update actions cannot be exercised against the library. They should work on Compose's real holder and be testable under Robolectric.

ViewStateAction takes an AndroidViewHolder and switches on kind. Kind 1 reads holder.view, calls releaseBlock(view) and then dispose(). Kind 2 calls resetBlock(view), and any kind other than 0, 1 and 2 calls updateBlock(view). I want the holder to be Compose's own ViewFactoryHolder<View>. I'll alias it as AndroidViewHolder so the rest of the file reads the same. That class is internal to the library, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type warnings. The sibling setter, factory and content files need the same header. The odd a_2 calls there should go through a single InteropCalls shim.

On the real holder, release is a property that already runs the release block and then disposes. Calling release.invoke() keeps the release-before-dispose order, and I don't repeat that sequence by hand. Reset and update become blocks stored on the holder, so I call them with .invoke(view). A Robolectric test should compose through InteropContent and save the state (kind 0). The result should hold an entry for the view id. Then it should run reset and release and check that "reset" and "release" are recorded in that order.